The developer view screen, and several screens like it, still call APIs through single-letter names such as K, A, m, G, a() and c, and still use getter-style accessors for the app's dependency components. Reading or changing this code is error-prone. These call sites should use the real, readable RxJava, response and component APIs so behaviour stays the same but the code can be maintained.

In DeveloperViewActivity, onCreate injects through WaldoApplication.getUserComponent()!!. The user-account request chains calls named K(n8.a_2.a()), A(W7.a_2.a()), m { ... } and G({ ... }). Inside the callback, response.a() is checked for errors and response.c is cast to GetUserDataQuery.Data?. Nobody can tell what threads or hooks these names stand for. I read them as subscribeOn on the IO scheduler, observeOn on the Android main thread, doOnSubscribe to show the please_wait progress, and subscribe. On the response I read them as hasErrors() and data. Writing them by those names needs imports for Schedulers and AndroidSchedulers. The order matters: progress is shown on subscription, and results land on the main thread before the UI is touched.

Component access moves to the property form WaldoApplication.userComponent across the app. Other fragments and activities are changing the same way, including applicationComponent, and OnboardingRequestPINViewFragment gets the same readable-name cleanup for its GoogleApiClient calls. The `!!` goes away, which probably means the property is non-null; I still need to check how WaldoApplication declares it. Call sites I haven't touched yet need the same update. There is no new behaviour to test. A check that the account request still shows progress and delivers the account id on the main thread is enough to catch a wrong guess about the schedulers.